The composable entry points on FormAndLinkVerificationComposables have single-letter names (`c`, `j`), so callers can't tell which one renders a form's elements and which renders the Link verification screen. They should get descriptive names that say what each one shows, matching the renaming going on in sibling helper objects.

Right now `c` takes a FormElementsView, the element list, an onChanged callback, a Composer and the changed flags. It forwards to ComposableGroups.show with the group key "t39.c". `j` takes an appearance of type ym8, a resend callback and a try-other callback, and forwards with "t39.j". The KDoc already says what each one draws, so I'm renaming them to formElements and linkVerificationScreen. I'm leaving the parameters, the @JvmStatic annotation and the bodies untouched. I'm not renaming the ym8 type here, because its meaning is unclear and it probably lives elsewhere.

The group key strings "t39.c" and "t39.j" stay as they are. The keys are what identify the groups inside ComposableGroups, so renaming the Kotlin functions must not change them. The same approach is being applied to DropdownMenuRowComposables and IntPropertyUpdater. Every call site of the old names still needs a look and an update, including Java callers, since @JvmStatic exposes the names there. A test should check that calling each renamed function still passes its original key and its elements or appearance argument to ComposableGroups.show.